The main activity's Hilt base refers to the saved-state handle holder through an unreadable type (`d_2`). It calls opaque methods on it (`b()`, `c()`, `d(...)`) and writes a bare field `a` to reset it. That makes the ViewModel-extras setup and the teardown in `onDestroy` hard to follow and fragile. It should use Hilt's real holder API with readable names, and keep exactly the same behaviour.

Today `MainActivityBase` keeps a `d_2` in `savedStateHolder`. It fills it from `componentManager().b()` only when the application is a `GeneratedComponentManager`. If `c()` reports true it passes `getDefaultViewModelCreationExtras()` to `d(...)`. In `onDestroy` it nulls field `a` directly. These calls probably match Hilt's `SavedStateHandleHolder`: getting the holder, checking validity, setting extras, and clearing. I'll switch the import and field type to `dagger.hilt.android.internal.managers.SavedStateHandleHolder`. I'll fetch it with `getSavedStateHandleHolder()`, gate on `isInvalid()`, call `setExtras(...)`, and call `clear()` on destroy. Calling `clear()` instead of writing the field means teardown goes through the holder's own contract rather than touching its internals.

The video player base uses the same pattern, so I'm renaming it there too and updating its comments. That way neither activity depends on the odd type. The null check in `onDestroy` has to stay, because the holder is never assigned when the application check fails. Any remaining uses of `d_2` elsewhere still need a look. A test should confirm three things. Extras are set only when the holder reports invalid. `onDestroy` clears the holder when it was assigned. `onDestroy` does not throw when the application is not a `GeneratedComponentManager`.